When polling for new notifications, the call into the notifications repository's getUserNotificationsFromServer uses parameter names (nextPage, sinceId, refresh) that no longer match the repository's paging model. Polling needs to call it with the current parameters, so it keeps fetching only notifications newer than the last-seen one, and so the request is identified as a polling request rather than a user refresh.

PollForNewNotificationsUseCase branches on whether a last-seen notificationId exists. Without one, it calls getUserNotificationsFromServer with refresh = true. With one, it passes nextPage = null, since, sinceId = notificationId and refresh = true, so polling starts from the first page and is filtered to items after that id. The repository signature is changing to cursor-style names: before for the paging cursor, notificationId for the lower bound, and isPollingRequest instead of refresh. This call site has to follow. I keep the meaning exactly: before stays null so polling still starts at the newest page, since is passed through unchanged, and the id bound moves to notificationId. I also update the comment to say before rather than nextPage.

Renaming refresh to isPollingRequest probably means the repository handles polling differently from a pull-to-refresh. How it does so is worth checking in the repository, along with any other callers still using the old names. A test should check both branches: with no id, only isPollingRequest = true is passed. With an id, before is null, since is forwarded, notificationId equals the last-seen id, and isPollingRequest is true.